When the CMS list in the home screen's start navigation drawer is opened, the click handler schedules a delayed scroll through a class named CollectionLauncher$1, a name that is unclear and awkward to reference. The delayed scroll should live in a clearly named, documented task inside CollectionLauncher.

Today, when the CMS toggle in ActivityHomeBinding's click handler opens the list, it sets navDrawerStartCmsRv visible. It then schedules a new CollectionLauncher$1 on a fresh Timer after 100 ms, importing that class by its odd dollar-sign name. The name says nothing about what the task does, and the CollectionLauncher changes I'm making don't keep a class under that name. I'm adding a public static nested TimerTask, OpenCollectionTask, to CollectionLauncher. It takes the launcher and the view, and in run() it smooth-scrolls navStartScrollView to the bottom of navDrawerStartCmsRv on the HomeActivity binding. The binding then constructs that class, and the stale import goes away.

I keep the 100 ms delay and the Timer scheduling so behaviour is otherwise unchanged. The list's bottom edge is read when the task runs, not when it is scheduled, so the layout can settle after the visibility change. The casts assume the view's context is a HomeActivity, and I document that. Running a view scroll on the Timer's thread still needs a look. A test should check that opening the list schedules this task and that it scrolls to the list's bottom edge.